In the MyBatis generator's column mapping table, the Jdbc Type and Type Handler cells use a plain combo-box editor. The Java Type column already behaves differently, so the three editable type columns feel inconsistent. Users should be able to type into the Jdbc Type and Type Handler cells and get completion from the known JDBC type names and discovered type handler classes, the same way the other generator column table works. That makes long lists quicker to navigate and lets users enter values that are not in the list.

Right now ColumnMappingTable collects every JDBC type field name into allJdbcTypes and builds a list of type handler names. It hands each list to a ComboBoxCellEditor for the "Jdbc Type" and "Type Handler" columns. The Java Type column goes through JavaTypeCellEditor, which I am rebuilding as a thin subclass of the shared AutoCompleteCellEditor in the column package, seeded with JavaTypeRegistry.BASIC_TYPES. The checkbox editor and renderer also move from the columns package to config. So the imports here have to follow those moves.

The simplest consistent fix is to build AutoCompleteCellEditor directly with (project, list) for both columns. It takes the same arguments as ComboBoxCellEditor, so the lists themselves stay as they are. I could add dedicated subclasses like JavaTypeCellEditor, but these lists are computed locally in this table, and a subclass would only wrap the constructor. The JavaTypeCellEditor and InvalidValueException imports stay where they are. While I am in the data-filling loop, ColumnInfo's accessor is now getChecked() rather than isChecked(), so the first column reads that. That probably means the field became a boxed Boolean, so a null value could land in the checkbox column. CheckBoxCellRenderer should tolerate that, and I still need to check it.

A test should create the table and assert that the Jdbc Type and Type Handler columns return AutoCompleteCellEditor instances. It should also check that the completion candidates include a known JDBC type name, and that a typed free-text value gets committed back into the table model.